The hold and unhold click listeners keep their view in fields named receiveView and startView. Those names look copied from other listeners and mislead anyone reading the code. The fields should be named for the view each listener really handles, so the code reads clearly.

In EbaClickLisenterMananger, EbaHoldOrderClickLisenter stores the view passed to its constructor in a field called receiveView. EbaUnHoldOrderClickLisenter stores its view in startView. Those names probably carried over from the receive and start listeners that these classes were patterned on, and they say nothing true about these classes. I'll rename them to holdView and unHoldView to match each class's purpose and its callbacks type, WorkOrderHoldFragment.HoldCallbacks and WorkOrderUnHoldFragment.UnHoldCallbacks. I'm alongside fixing the bakcBtn typo in EBABaseActivity in the same spirit.

Both fields are private, so only code inside EbaClickLisenterMananger can refer to them. I still need to check the onClick bodies and the rest of EbaClickLisenterMananger, and update every use to the new name, or the code won't compile. Nothing changes at runtime, so there's no new behaviour for a test to pin down. A clean build plus a quick tap on the hold and unhold actions is enough to confirm nothing broke.